The kitchen screens' onSuccess and onNoData handlers match on bare numeric task ids such as 1311, 1312 and 1314. These only work if they happen to equal what KitchenApi assigns, and they read as magic numbers. The handlers should refer to the request they answer by name. This keeps them in step with KitchenApi and readable.

Right now ManagerKitchenActivity switches on literal ids. 1312 parses the unfinished-kitchen info and hides the progress dialog. 1314 parses the two-dimension code and opens a web view. 1311 parses story share data, even though a comment notes this class never issues that request. The comment itself admits the ids "must match the ones KitchenApi assigns", so the coupling is implicit. If KitchenApi renumbers a request, these cases silently stop firing.

I'll refer to the ids KitchenApi assigns through its task holder: kgetKUnfinishedInfo, ktwoDimensionCode and kgetKStoryShareInfo. Java switch labels need compile-time constants, so those members probably have to be static final ints, and that needs a look. Every other activity that switches on kitchen ids needs the same treatment, including the story, broadcast, location, profession, cook-info, opening-time and delivery-man screens, in both onSuccess and onNoData. Behaviour inside each case stays the same. A test should confirm that each named constant equals the number it replaces, so dispatch is unchanged.